The up/down touch listener reads fields the operating screen does not have under those names: busy, bleManager.commandActive, pressStartPosition and currentPosition. It needs to follow the screen's own state for set mode, motor movement and level. Then holding the buttons works, and it behaves like the M1, M2 and set-button listeners.

Today the up/down listener counts fingers in touchCount. When the screen is not busy, a first touch with no active command stores pressStartPosition from currentPosition and sends 1. Any other touch sends 6. A release sends 0 unless the screen is busy, and touchCount drops on every up. The activity now keeps that state as settingMemory, statusReceiver.motorMoving, startLevel and currentLevel. The other touch listeners and the toggle listener are moving to those same names, so this listener has to match them or it will not compile.

I keep the logic exactly as it is and only rename what it reads. The "busy" guard becomes settingMemory: while the set button is blinking, presses send nothing. The "command active" check becomes motorMoving, so a press while the motor runs still sends 6. touchCount still drops on every release, even in set mode. A test should check the commands sent on down and up, both in set mode and out of it, and whether the motor is moving or not.